The AdColony listener on the exoplayer video activity copies its parent activity into a throwaway local before calling abrir_secc(s), both on no-fill and on close. The extra local adds noise. Tidy these callbacks without changing when the section opens.

In t_video_exoplayer$h, onRequestNotFilled cancels parent.t and then calls abrir_secc(s) straight away. onClosed calls it only when parent.C is set. Both stash this.parent in a local named activity first and then call through that local. The local does no work: parent is a field the listener sets once when it is built and never reassigns here, so reading it directly gives the same object. I will call this.parent.abrir_secc(this.parent.s) inline and keep the order and the C guard exactly as they are. The $o listener gets the same cleanup, along with the config.j0 constructor that no longer takes an unused second argument.

I could hoist one shared local for the whole class, but that keeps the same noise I am removing. Behaviour must not change. A test should check three things: no fill cancels t and then opens s, close with C true opens s, and close with C false opens nothing.